When a wallpaper image is loaded from a URL, the stream opened for it is never closed. This happens whether decoding succeeds or fails, so each load leaks a connection or file handle. Every wallpaper load should release that stream once decoding is done.

Right now, inside LoadWallpaperContinuation, the code calls openStream() on the URL and hands the result straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing closes it. decodeStream does not close its input. A failed decode returns null, and an exception from inside decoding also leaves the stream open. Repeated wallpaper loads therefore pile up unclosed connections or descriptors. The fix is to bind the stream to a local and wrap it in try-with-resources. The stream is then closed on normal exit and on any throw, and IOExceptions still reach the outer catch as the comment already expects. I prefer this to a manual finally block because it stays short inside an already dense coroutine state machine. It also keeps any close() failure from hiding the original exception. I'll need to import InputStream.

The null-result path and the coroutineSingletons3 comparison after it keep their current behavior. Only the stream's lifetime changes. A test should use a URL that returns undecodable bytes and check that the stream gets closed and obj is null. It should also make openStream or reading throw and check that the stream is still closed.